The per-status step in SystemHealthService's connectivity pipeline depends on unclear package names such as z0.Unit and z0.v.Continuation. It also borrows its failure check from an unrelated toll-payment factory class. That ties the connectivity code to a payment feature it has nothing to do with, and it makes the class hard to read and maintain. It should depend only on the standard Kotlin runtime and coroutine types.

Right now the inner step of getConnectivityProblemObservable imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from z0-prefixed packages, and the reason for those names is unclear. Its invokeSuspend starts by calling TollEventTrackerDecorator_Factory.throwOnFailure(obj), which pulls a toll-payment presentation class into a system-health service. The behavior itself is fine: it takes the result, casts p$0 to NetworkStatus and hands it to onNetworkStatusChanged. Only the references are wrong. The fix is to point everything at the real runtime types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure for the result check. I also give Function2 explicit Object type arguments so the raw type goes away.

I won't add a wrapper or some local throwOnFailure helper. The standard ResultKt already does exactly this. The outer lambda needs the same treatment, with kotlinx.coroutines CoroutineScope and FlowKt.onEach/launchIn in place of the unclear c.z0/f0 calls, and getStatusStream instead of observeNetworkStatus. The service class itself moves to ILocationUpdater and rx BehaviorSubject. The cast on p$0 stays as it is, so a non-NetworkStatus value still fails. A test should collect a few NetworkStatus values through the flow and check that onNetworkStatusChanged sees each one in order. It should also check that a failed Result passed to invokeSuspend is rethrown.